In the Kung Lao Kustom Kombos list, each saved kombo's name, including the "Press and Hold To Kreate" placeholder row, doesn't appear as the row's name. The list adapter reads it from elsewhere, so names are missing or shown in the wrong slot. Every row should show its kombo name.

Right now KungLaoMovesFragment builds each MoveData2 by putting the kombo name string into move.description, alongside move.category. This happens in both move-building paths and in placeholderMove, which sets "Press and Hold To Kreate". The row class now documents that the list adapter reads komboName for the name. It also lists description among the fields that carry the damage text, not the name. So the name either never reaches the name slot or lands as damage text. I will assign the string straight to the name field the adapter reads. I won't rely on a later step to copy description across, because in that class description belongs to the damage group.

All three assignment sites need the same edit, or the placeholder and the parsed moves will behave differently. The category assignment stays as it is. How category feeds the damage text still needs a look, but that is separate from this fix. Other character fragments probably have the same description-for-name pattern and should be checked. A test should build a move and the placeholder, then confirm that the name the adapter reads equals the input string and that the damage text does not contain that name.